The candle screen's intro and prompt animations talk to the tween library through one-letter methods and direct writes into fields and arrays. Nobody can tell at a glance whether a timeline runs its tweens together or one after another, where a delay comes from, or what value a tween is heading to. Other screens are being moved to the tween engine's normal, documented API. This screen should follow so the animation code reads plainly and can be safely edited. The on-screen result must stay exactly the same: same timings, order, positions and alpha values.

The four tween builders in this class, startCloseTapTween, startFlameTxtTween, startSmokeTween and startTween, all use opaque calls. Timeline.u() and Timeline.v() make timelines. Tween.x(obj, type, duration) makes a tween. Its end values go in by writing A[0] directly or by calling w(x, y). Children are added with y(...), and a timeline is started with o(tweenManager). On the timeline itself, e += 1 shifts the start, s() and w() open and close a nested group, and z(seconds) inserts a pause. The code works, but every line needs decoding, and w() means one thing on a Tween and another on a Timeline.

These calls map onto the engine's public API. The other screens being converted in the same pass confirm it. There, Timeline.u() becomes createParallel and v() becomes createSequence. Tween.x becomes Tween.to, and y becomes push. s() and w() on a timeline become beginSequence and end, z becomes pushPause, and o becomes start. On a Tween, w(a, b) and A[0] = v both become target(...). The accumulating e += 1 on a timeline becomes delay(1). I believe the engine's delay adds to the existing delay rather than replacing it, so the result is the same, but I want to confirm that before relying on it. I'll do a straight one-to-one translation. I won't restructure the animations or pull out helpers, because the goal is readability with identical behaviour, and a reorganisation would hide any timing slip.

The risky spots are the parallel and sequence distinction and the overloaded w. startCloseTapTween, startFlameTxtTween and startSmokeTween must stay parallel, so the prompt's sprite and label move together and the smoke and black flame fade over the same 4 seconds. startTween is a sequence of grouped steps separated by pauses of 0.5, 0.5 and then 3 seconds. Every s() there has a matching w(). The w() calls on Tween objects, such as openBothmovTo.w(90, 40), are two-value targets. The w() calls on the timeline are group ends. I need to keep those apart during the translation. Each single-value alpha write, for example A[0] = 0.7f on the black flame, becomes target with that same value.

The off-screen tap prompt logic depends on exact coordinates. startTween brings the sprite down to 348, 436 and the label to 390, 442. startCloseTapTween sends the sprite to 348, 556 and the label to 390, 562, above the 540-high view. Those numbers and their comments stay as they are. The tween type constants 1 and 5 also stay numeric, since they come from the accessors and renaming them is out of scope.

ViewHelper.tweenSprite and SpriteHelper.tweenLabel receive the timeline and push into it internally. They probably still use the short names, so they need a look and the same conversion. The field type of tweenManager in this class also needs checking. Elsewhere it is being changed from d_2 to the engine's TweenManager, and start() must accept whatever this class holds.

For verification, a test or a careful manual run should check three things. First, that startTween's labels fade in and slide into place one after another, starting after the 1-second delay, with the pauses between them. Second, that the flame text tweens start after their 1-second delay. Third, that the closing tween moves the tap prompt off the top edge. Ideally the check steps the manager with fixed deltas and asserts positions and alpha values at known times, so any drift from the current behaviour shows up.